Our Robolectric UI tests each carry their own private copies of the same small helpers: laying out a RecyclerView at phone size, reading the texts shown in a dialog, reaching a window's root view, and finding a button by its label. The copies have already drifted. One measures the list with an exact height and others with an at-most height, and one matches labels by substring while others need an exact match. I want a single, consistent set of these helpers on the shared test utility, used by every test, so all tests behave the same way.

Right now the built-in plan test has three private helpers. `item` finds a RecyclerView by id, measures it at 1080 wide and exactly 1920 high, lays it out, and asks the layout manager for the view at a position. `texts(Dialog)` passes the dialog's decor view to `Phone.texts`. `button` collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first match. The admin, exercises-and-diet and own-plan tests each have their own `laidOut`, `clickText`, `root`, `rv`, `byText` or `texts`. Most of these differ only in small details, and that is the problem. A fix to one copy never reaches the others.

The differences matter. The admin and exercises tests measure the height with `AT_MOST`, while `item` here uses `EXACTLY`. `clickText` only searches `getTouchables()`, needs an exact `contentEquals` match, and throws an `AssertionError` naming the missing text. `button` instead uses `findViewsWithText`, which matches substrings and ignores case, and it fails with an unhelpful index exception when nothing is found. I think the shared version should use the stricter behaviour: an exact label match and a clear failure message that names the text. That way a test can never hit "Settings Menu" when it meant "Settings".

So I'll move these onto `Phone`, which already provides `texts`, `idle`, `next`, `home` and `start`. I need a root-view accessor for activities and dialogs, a layout helper that accepts either an activity or a view plus an id and returns the laid-out RecyclerView, a `texts` overload for a `Dialog`, and a find-by-label helper for activities and views. The label helper should return the view rather than click it. That keeps it useful for assertions as well as clicks, and it replaces both `clickText` and `button`. I'll keep `item` as a one-line wrapper in this test because "the view at position n" is still how this test reads best.

The height spec is the edge case I have to settle. With `AT_MOST`, a wrap_content list may size itself to its content. With `EXACTLY`, it always gets the full 1920. The positions this test reads are small, so either spec probably lays out enough children. I'll pick one spec and run every suite to check that no list ends up too short to hold the position or child index a test asks for. The dialog texts overload only needs to read from the decor view, as the current helper does. One more thing to confirm is that Robolectric makes the "Settings" control touchable. If it isn't, exact matching over touchables would miss a control that `findViewsWithText` used to find.

Beyond this file, the admin, exercises-and-diet and own-plan tests all need to call the shared helpers. The imports that only the private copies used, such as `View`, `ViewGroup`, `RecyclerView` and `ArrayList`, can go wherever nothing else needs them. Other test files that I haven't reviewed yet may hold similar copies and still need a look.

This is a test-only refactor, so the test is the existing suite itself. Every assertion should keep passing unchanged: the BUY PRO VERSION prompt, the rest-day dialogs for day 3 and day 7, the Start Workout and stop-workout dialogs, and Settings reset clearing only this plan's days. A lookup for a missing label should fail with a message that names the label, not with an index error.